Units currently trigger the wrong game-wide actions. When a unit's stock runs out, the level gets cleared. Entering mode 4 and the player-type unit reaching its end phase touch unrelated suspended or slot state instead of waking the follower units. Saving a unit reads its sprite from the wrong source. Other classes also need a few things from a unit that it does not offer yet. We want units to call the intended controller behaviour so that stock, follower and save logic work correctly and the code builds together.

Several call sites in Unit point at the wrong HG or GameUtils helpers. In the stock-consumption path, `--Unit.stock[n] == 0` calls `HG.clearLevel()`, which is far too drastic for running out of a stock; applying the level flags is what is meant. In `switchMode`'s case 4, after setting flag 0x2000, it calls `HG.clearSuspended()` when it should activate followers. In the type-2 branch that sets phase 10 and screen 3, `HG.selectFirstSlot()` should be a follower reactivation. `saveToStorage` passes `GameUtils.readResource(1 + this.id)` to `setSprite`, which probably needs the integer setting from `GameUtils.getInt`, the accessor the rest of the code uses for such values. I keep the `id > -1` guard and the `flushPlayer` call as they are. The other classes are being repointed the same way (addDialog, enableUnit, playFixedSound), so I am doing a consistent sweep rather than a local patch.

Other code also expects three members on Unit. The first is an `extent` int that defaults to 0. The second is a static hook that runs after tiles are revealed. It can be empty because no unit holds tile-dependent state, and I am documenting that rather than inventing a cache. The third is a public one-argument `setOrder(mode)` that delegates to `switchMode((byte) mode, -1)`. It coexists with the private three-argument `setOrder` because the arity differs. Tests should check three things: a stock reaching zero applies flags and leaves the level intact; mode 4 activates followers; the saved sprite equals `getInt(1 + id)` and nothing is saved for id -1.